In YiyaMsgReq and the related Jce structs (VoiceResult, VoiceEngine, Voice2TxtReq, Voice2TxtRsp), the display and displaySimple overrides take an int parameter named just "i". That name says nothing about its role, which is the indentation level passed to JceDisplayer. These voice structs should use a descriptive name so the code is easier to read and consistent. Behaviour must not change.

Right now display(StringBuilder builder, int i) and displaySimple(StringBuilder builder, int i) pass "i" straight into new JceDisplayer(builder, i), and that is the only use of it. In practice it is the indentation or nesting depth for the printed output, so "i" looks like a loop counter and hides that. I am renaming it to "level". It still goes unchanged into the JceDisplayer constructor, and the signatures keep the same types. That means the overrides of JceStruct still match and no caller needs to change.

I am only renaming. I am leaving the field order, the true/false separator arguments and the existing comment about the last field passing false as they are. The same rename applies in VoiceResult, VoiceEngine, Voice2TxtReq and Voice2TxtRsp so the voice structs stay uniform. Other JceStruct subclasses probably use "i" too and could be renamed later. A test only needs to check that display and displaySimple output is identical before and after the rename.